Opening the tenant profile preview means building the screen, filling an argument bundle with the profile, the optional exchange uuid and the optional credit check under the right keys, and then navigating. Every caller has to repeat this, so callers can drift on keys or navigation options. There should be one call that opens the preview over the current screen from those three values.

Today `TenantProfilePreviewScreen` only exposes the bundle key constants (`BUNDLE_TENANT_PROFILE_ENTITY`, `BUNDLE_TENANT_PROFILE_PREVIEW_EXCHANGE_UUID`, `BUNDLE_TENANT_PROFILE_CREDIT_CHECK_ENTITY`). Each caller builds the screen with a `ScreenNavigator`, calls `applyArguments` with a hand-made `Bundle`, and then picks its own navigation call. The tenant profile screen is being reworked heavily at the same time, and it probably wants to open the preview without that boilerplate. So I'm putting a `@JvmStatic` factory-and-navigate function in the companion object. The screen owns its keys, and it then owns how it is launched too. Java callers can use it through `@JvmStatic`.

The profile is nullable, because the preview can instead load the exchange's profile by its uuid. The uuid and the credit check default to null. `putParcelable` and `putString` accept null, so the bundle always has all three keys, and the screen has to cope with absent values just as it does now. For navigation I call `ScreenNavigator.goToScreenWithDefaults` with `BackStackStrategy.PUT`, so the preview stacks over the current screen. What the remaining positional arguments (true, -1, false, 126) mean is unclear to me. They should match what existing call sites pass, and that still needs a look before I replace those call sites with the new function. A test should check that the bundle carries each argument under its key, and that navigation uses the PUT strategy.